The over-power tool items spell their float attack modifiers as double literals cast to float, for example (float) -2.5 and (float) 1.0. This is noisy and inconsistent across the shovel, axe, pickaxe and sword. The values should be written as plain float literals with no change in behaviour.

Each over-power tool builds its vanilla tool item from an anonymous IItemTier, an attack value, a speed value and Item.Properties. The shovel passes (float) 1.0 and (float) -2.5. The axe, pickaxe and sword pass an int first argument but cast double literals for the second. These casts compile to the same constants as float literals, so writing 1f, -2.5f, -0.5f and 0.5f is purely a readability cleanup. I keep the int first arguments of the axe, pickaxe and sword as they are, because the pickaxe and sword parameters take int and the axe's takes float, so its int 1 simply widens to 1f. The shovel's first argument stays a float, now written 1f.

The shovel has a comment that explains the damage arithmetic by quoting the literal "1.0". I update it to say "1f" so it still matches the code. The tier numbers it cites (10000, 100000, 14, 15) stay as they are. I change no tier values or item groups. A test, if any, only needs to confirm that the attack damage and speed of each item are unchanged.